The hero's ultimate in the final phase currently goes through the general game session's move-submission path, which is the wrong concern. Using it should play a dedicated ultimate animation at screen centre, with its start sound once, and unblock input when done.

Right now tryUltimate checks inFinalPhase and !ultimateUsed, then calls GameSession.getInstance().submitMove(renderer). When that returns true it marks the ultimate used, unblocks input through EffectManager and resets GameSession. The ultimate is really a one-off visual, so routing it through a session's move submission ties it to unrelated state. I'm giving it its own singleton, UltimateAnimation, whose play(renderer) draws frames via LevelAssets.drawAndUpdate at a fixed point and plays the NHWAN_START effect only on the first call after a reset. Swapping the call keeps tryUltimate's shape, so the boolean still means "finished" and the used flag plus unblock happen exactly once.

The reset after completion matters: without it, started would stay true and a later final phase would play no sound and resume a stale animState. The GameSession import goes away here, but other callers of GameSession probably still need a look. A test should pin down that the sound fires once per play-through and input unblocks only when play reports completion.